In the completed-orders list, a failed request leaves the refresh or "load more" spinner running forever and tells the user nothing. A failed load-more also silently skips that page, because the next pull asks for the page after it. A first-page reply that arrives after the user has left the screen can crash the app. When there is nothing more to load, the load-more hint keeps spinning. I want failures to stop the spinner and show the network-error message. A failed page should be fetched again on the next pull, and late replies should be ignored. The sibling order lists should behave the same.

Today onErrorResponse in this fragment only prints the stack trace and logs the error body decoded as GBK. mOrderSuccessXV never gets stopRefresh or stopLoadMore, so the indicator stays up and the user sees no feedback. currentPage is documented as the last page requested, and onLoadMore probably advances it before posting. A failed load-more therefore leaves it pointing one past the last page that actually arrived. In onResponse, the first-page branch builds a new Adapter_Business_Order from getContext(). If the fragment has been detached by then, that context is null and the adapter cannot work. Separately, the else branch of onLoadMore disables pull-load and shows the "没有更多了！" toast, but it never stops the load-more it was called for.

In the error handler I want to use http_type, the single flag that already records whether the pending call was http_init or http_loadmore. An init failure only needs stopRefresh. A load-more failure needs stopLoadMore and currentPage taken back by one, so the next load-more asks for the same page again. I prefer decrementing here to moving the increment into onResponse. The success path and the page parameter in onLoadMore already assume the increment happens up front, and I don't want to touch them. After either case I show R.string.string_network_error through ToastHelper2, the helper Fragment_Business_Order_Fail uses. The flag describes only the latest request sent, so the comment on these fields should say a failed page is taken back.

For the late reply, I'll add getContext()!=null to the existing non-empty-data check. A detached reply then behaves like an empty "data" string: the list, adapter and indicator are left alone. The "no more" branch of onLoadMore gets a stopLoadMore before it disables pull-load. The comments describing these paths need updating to match. Fragment_Business_Order_Fail needs the same error handling and the same stopLoadMore. Fragment_Business_Order_New only refreshes, so it just needs stopRefresh plus the toast. Its context guard also must not push a detached but successful reply into logoutUser.

A test should check four things. A failing first page stops the refresh and shows the network-error toast. A failing load-more stops the load-more, and the next pull sends the same pageNum as the failed one. A first-page success delivered after detach neither crashes nor replaces dataList. With hasemore false, pulling to load stops the hint, disables loading and shows the toast.